Toast calls across the app pass bare integers such as 1 or 0 as the duration argument to ToastUtils methods. In CustomerInfoFragment this happens in the first-visit and referral date validation messages. A reader cannot tell what 1 means without looking up Android's toast duration values. The app's behaviour is fine today. The goal is for every toast call to state its duration explicitly and readably, so the intent is obvious and the code does not rely on remembered magic numbers. User-visible behaviour must not change.

In this fragment, the date-picker result handling rejects a new first date when it falls after the stored referral date or after today. It rejects a new referral date when the stored first date is after it or when it is after today. Each rejection shows a Chinese message through ToastUtils.showWithDuration with a literal 1 as the duration. The same pattern shows up elsewhere with literal 1 or 0 passed to show, showToast and showToastFor. The number works only because it matches Android's own duration constants, so its meaning is hidden.

I want each literal swapped for the platform constant it stands for: Toast.LENGTH_LONG where 1 is used, and Toast.LENGTH_SHORT where 0 is used, as in MineFragment. That needs an android.widget.Toast import in each file that lacks one, here included. I prefer the framework constants over new app-level constants or overloads on ToastUtils. The helper already takes an int, so the framework values are the natural vocabulary, and the change stays small, with no behaviour change and no API change. I still need to check how ToastUtils interprets the int. If it ever mapped 1 to something other than Android's long duration, the swap would change meaning. Keeping the numeric value identical in every call avoids that risk.

Nothing else in the validation moves. The comparisons, the message texts, and the else branches that record the old value and set the formatted date stay as they are. A test, if any, should check that each rejection branch still produces a long toast with the same text, and that valid dates still update the views and oldValues.